The ringtone helpers leave database cursors open: the count lookup, the ringtone manager's cursor, and the per-ringtone query cursors. Iterating a range can also hang when a ringtone row can't be read, or run past the last ringtone when the requested count exceeds what remains. Both should be fixed.

The count helper returns `cursor.count` straight from the manager's cursor and never closes it. The range walker opens that same kind of cursor plus one query per ringtone, and closes none of them, including on the early return when `moveToPosition(begin)` fails. Worse, `_begin` only increments inside the `moveToNext()` branch. If a per-ringtone query returns null or an empty cursor, the loop spins on the same index forever. The loop condition also allows `_begin < begin + take` to keep going beyond `cursor.count`, so it queries positions that don't exist.

I'll close each cursor once I'm done with it: after reading the count, on the early return, after each single-row query, and after the loop. I'll move the increment out of the success branch so an unreadable row is skipped rather than retried. The loop should require `_begin < cursor.count` first, and then either stay within `take` or treat `take == -1` as "all". Tests should pin down three things: the loop terminates when a query yields nothing, a `take` larger than what remains stops at the last ringtone, and the callback still receives the right uri for each row it reads.